Several screen tests check that a chat button or menu contacts support. Each one builds its own recording tracking sink by hand: a mutable list plus a one-line Koin module that overrides trackElement. That same block is copied into the cash-out flow, tax refund, loan card and PayTo tests. Each test should set up tracking capture in one readable line, and a fix to that setup should only have to be made once.

Each chat test now opens with two lines. It makes a mutableListOf<TrackingPayload>, then calls loadKoinModules with a module whose single<TrackingSink> is an object delegating to NoTracking but appending every payload to that list. Because of this each test file imports TrackingPayload, TrackingSink, loadKoinModules, module and NoTracking. I plan to put a function next to NoTracking in the testing package. It loads the same module and returns the list, so the tests' later checks on elementIdentifier, such as the "contact_support" wait, keep reading a plain MutableList. The sink is still registered through loadKoinModules, so it should override the app's sink the same way the inline block does.

Once the call sites change, the imports they no longer need go away. I have to be careful in LoanCardTest, which still uses module elsewhere, so its org.koin.dsl.module import stays while loadKoinModules goes. The cash-out flow test still needs the FirebaseRemoteConfig setup. No new test is needed: the existing chat tests already prove the recording sink captures the contact-support element.